The generated view-binding classes for several screens, including the message picture detail activity, its alarm dialog, the IPC sharing screen and the roaming photo browser, do not call ButterKnife's own helpers. They go through local helper packages whose types and methods have short, unclear names, and different files use different ones. That makes the bindings hard to read and review and ties them to code that duplicates the library. I want every binding class to use the ButterKnife library's standard internal helpers directly. Each screen should bind its fields and route its clicks exactly as it does today.

Right now MessagePicDetailActivity_ViewBinding imports DebouncingOnClickListener and Utils from a package called `d`. The calls are a mix. `Utils.findRequiredView` has a readable name, but typed lookups go through `Utils.c(source, id, description, Class)`, casts of an already-found view go through `Utils.a(view, id, description, Class)`, and each anonymous DebouncingOnClickListener overrides a method named `b(View)` that forwards to `target.onClick(v)`. The purpose of those single-letter names is unclear from the call sites. The only way to tell what `c` or `a` does is to compare its arguments with the neighbouring calls.

The wider problem is inconsistency. In ShareIpcActivity_ViewBinding the same jobs are done by `d.c` and `d.b_2`. RollBrowserActivity_ViewBinding uses `binding.ViewFinder` and `binding.ClickListener`. So there are at least three parallel helper layers. Every binding class already imports `butterknife.Unbinder`, so the library is on the classpath. The simplest fix is to point all of them at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The other option is to keep the local packages and just rename their methods. That would still leave a duplicate of library code to maintain, and it would still leave two or three ways of doing the same thing, so I won't do it.

The mapping is mechanical because the argument shapes already match. `c(source, id, desc, cls)` becomes `findRequiredViewAsType`. `a(view, id, desc, cls)` becomes `castView`. `findRequiredView` keeps its name and only its import changes. The listener override becomes `public void doClick(View v)`. The `@Override` annotations help here: if I get the name or signature wrong, the compiler rejects it instead of silently creating an extra method. The description strings such as "field 'seeVideo' and method 'onClick'" stay as they are, because they are probably used in the error message when a required view is missing.

Some things stay as they are. This file hardcodes numeric ids like 2131364048, while the dialog and share bindings use `R.id` constants. Converting them is a separate concern, so I leave them alone. I also need to read the unbind method, which nulls the target fields and detaches listeners through the stored views (`lyMarkView`, `seeVideoView` and the others). I want to confirm it doesn't call any other member of the old `d` helpers.

The same rewrite has to go into AlarmMessagePICDetailDialog_ViewBinding, ShareIpcActivity_ViewBinding and RollBrowserActivity_ViewBinding, plus any other binding class still importing `d` or `binding`. Each file uses a different set of names: `c.b`, `c.c`, `c.a` and `b_2` in one, `ViewFinder.findView` and `findViewAsType` in another. I have to map each one by its argument shape, not by its letter, because the same letter may mean different things in different packages. Once no references remain, the local helper packages may be removable. I will search the project before deleting anything, since non-binding code might use them too.

For testing, compiling is the first check because it catches any wrong method names. Beyond that, a test that inflates MessagePicDetailActivity should confirm that every bound field is non-null and has the expected type. Clicking `tv_video_expired_tip`, `seeVideo`, `tvMisidentification`, `lyMark` and `ly_2` should each reach `target.onClick` once with the clicked view. Two rapid clicks should be debounced. After unbind, the fields should be cleared and clicks should no longer reach the target. The share screen needs the same checks for `onViewClicked`.